The submit handler starts its send coroutine through an opaque helper, a3.y_2.p(..., null, ..., 3), which says nothing about what it does. Coroutine launches should be readable and explicit, so a reader can see the context and start mode without guessing what the magic 3 means. This should match the other UI handlers.

In ValidatedSubmitLambda, once quantity and consent pass, the code sets sendingState to true and clears bannerState. It then calls a3.y_2.p with petNavigator as the scope, a null context, the SubmitHardwarePledge lambda and the trailing 3. I read that as the usual launch call, where null context plus a defaults mask of 3 means "use the default context and the default start". I'm replacing it with BuildersKt.launch(petNavigator, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). That needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The state updates before the launch stay in place. So do the consent-failure branch and its ErrorReporter.report call. The same rewrite goes across the other handlers and effects. Where a caller keeps the result, such as LifecycleEffectCallback and ListLoadEffect, its type becomes Job. Here the result is discarded, so no Job import is needed. A test should check that a valid submit sets sendingState to true, clears the banner and still runs SubmitHardwarePledge exactly once.